A statement's query rows can only be read one at a time, front to back, and the transaction under auto-commit ends as soon as the last row has been read. Applications that need to move around a result set cannot do so. They may want to jump to the first or last row, step back a few rows, or go to a row counted from the end. The statement should support scrollable (insensitive) queries alongside today's forward-only reading, which stays the default. Under auto-commit, a scrollable query should keep its transaction open until the statement is closed, because rows can still be revisited until then.

Today execute() only runs the command. fetchRelativeRow(mode, size) then casts it to selectCommand and calls its fetch(mode, size), wrapping the returned enumerator in an apiResultSet. When fetch returns null, meaning no more rows, it calls commitIfAuto() and returns null. A failure also commits before the exception is rethrown. close() only closes the selectCommand. Nothing in the statement tracks a position, so there is no way to move backwards or to a given row, and the commit-at-end rule bakes in the assumption that the reader never goes back.

The cursor package already models this: a cursorBase with a current position, a total row count, a scan-done flag and a type whose low four bits give 1 for forward only and 2 for scrollable insensitive. I would rather have the statement own a cursor than teach selectCommand about scrolling. The statement keeps a cursorBase field plus a cursor type that defaults to 0x11, forward only and read only, and lets the caller change it before executing. After a successful execute of a query, it builds a cursorInsensitive when the low nibble is 2 and a cursorForwardOnly otherwise, passing the full type along. If a previous cursor is still open, from the same statement re-executed, it releases that cursor's resources first.

Fetching goes through one private path with three public entry points. The existing two-argument fetchRelativeRow moves one row. A new overload takes a row count, which may be negative. fetchAbsoluteRow takes a position: 1 is the first row, MAX_VALUE the last, negative values count from the end, 0 sits before the first row and -MAX_VALUE after the last. Each of these returns null when there is no row there. The cursor methods return only a boolean, so the result set is built from the query's select expressions, which hold the current row's values once the cursor has positioned on it. That replaces the enumerator that fetch used to hand back. I still need to check what a forward-only cursor does when asked for an absolute position. It probably rejects the request, and the statement should not paper over that.

Auto-commit needs the most care. For a forward-only cursor, a relative fetch that finds no row still commits, as now. For a scrollable cursor, running off either end is not the end of the work, so it must not commit there. Instead, close() commits when the cursor it tears down is a cursorInsensitive. In close() I clear the field before releasing the cursor, so a failure during release cannot leave a half-released cursor reachable. A fetch that throws still commits whatever the cursor type, keeping today's rule that a failed statement ends its transaction under auto-commit.

Other pieces have to follow. cursorBase has to implement its position logic and its updatability check for real. The forward-only and insensitive subclasses have to exist with constructors that take the query and the type. apiResultSet must accept the expression collection. The optimizer driver is changing alongside this, probably because the cursors need access to the planned query's tables.

A test should open a fresh database, create and fill a small table, and check several things. Forward-only reading should return every row in order and then null. A scrollable query should give the right values for first, last, negative-from-the-end and out-of-range absolute positions. It should give the right values for relative steps forwards and backwards. It should land correctly after moving to before-first or after-last. Re-executing the same statement should give a clean cursor. Finally, under auto-commit, a scrollable query should stay open past the last row and end only at close.